The loop in SelectionActionCallback that clears every row's selection uses counters named index, index2 and index3. The names say nothing about their roles, which makes the loop hard to follow and risky to edit. Rename them so each one's role is clear, with no change in behaviour.

Right now the loop goes through fragment.items and sets each Row's selected flag to false. It keeps a running index. On each pass it copies index into index2, works out index3 as index2 plus one, and calls listView.getChildAt(index2) to get the view on screen. If that view is not null, it resets the icon to the add drawable. Then it sets index to index3. Nothing is wrong with what the loop does, but index2 and index3 don't tell a reader that one is the child position being read now and the other is the position for the next pass.

I'll rename them to childIndex and nextIndex. I'm keeping the while(true) loop with its break and the null check, because changing the structure isn't part of this task. No other code changes. Behaviour stays identical, so a test only needs to confirm that every visible row's icon still resets and every item ends up deselected.